DetailActivity uses opaque, single-letter or generic local variable names in a couple of places. The photo-capture branch of the activity result handling names its JPEG output stream `b`, and the member click handler names the adapter item `obj`. Anyone reading or reviewing these blocks has to trace back to the declaration to know what the variable holds. I want these locals renamed so that their names say what they are: an output stream for the saved photo, and the clicked list item. This should make the code easier to maintain. Behaviour must not change at all.

In the REQUEST_TAKE_PHOTO branch, a FileOutputStream called `b` is declared as null. It is opened on a path under /sdcard/myImage/ built from a timestamped file name, passed to bitmap.compress at JPEG quality 100, and then flushed and closed in a finally block if it is non-null. In onMemberItemClick, `obj` holds the result of infoAdapter.getItem2(groupPosition, childPosition). If it is a Superviosr, the handler opens PersonalHomePageActivity with the userId. Otherwise it casts to SuperiorDeptVO and opens HomePageActivity with the deptId. Neither name tells a reader what it refers to. `b` is especially misleading because it sits right next to a variable named `bitmap`.

I'll rename `b` to `out` and `obj` to `item`. Both are scoped to their own blocks, so every use is local: the declaration, the assignment, the compress call, the null check, flush and close, and the instanceof check plus the two casts. No field or parameter shares these names, so nothing else in the file is affected. I'll keep this a pure rename. It would be tempting to also switch the stream handling to try-with-resources, to fix the hardcoded /sdcard path, or to correct the spelling of the Superviosr type. Each of those reaches beyond a readability change and could alter behaviour or touch other files, so I'll leave them out.

Since the compiled behaviour should be identical, there is no new logic to test. The existing flows should still work: taking a photo should still write a JPEG and close the stream, and tapping a supervisor versus a department should still launch the right activity with the right extra. Compilation is the main check that no stale reference to `b` or `obj` is left behind.